The JSON type adapter for PortfolioListWrapperData no longer compiles. It still calls the accessors portfolios() and createdAt(), but the model now exposes them as getPortfolios() and getCreatedAt(). The serializer needs to use the current accessor names so the module builds again, and the JSON it writes must stay the same.

The write method in $AutoValue_PortfolioListWrapperData emits a "portfolios" key and a "created_at" key. For each one it checks the value for null and writes an explicit JSON null if so. Otherwise it lazily caches a list adapter or a Date adapter from gson and writes the value. Every read of a value goes through portfolios() or createdAt(). The model's accessors now appear to use the get-prefixed names, so those calls no longer resolve. Other generated adapters in the same project are being moved between the two naming styles as well.

The fix is to switch both the null checks and the write calls to getPortfolios() and getCreatedAt(). The key names, the null handling and the adapter caching stay exactly as they are. I could rename the model's accessors back instead, but other callers probably depend on the getter names now, so I'll adapt this adapter to them. I still need to check the generated constructor, equals/hashCode and read path for the old names. A test should round-trip an instance with a null list and a null date, plus a populated one, and confirm both keys are written in order.